The reminder edit fragment with the duration and distance spinners and the second note field relies on helper calls whose names say nothing: s() for the host activity, y() for string lookup, and an override named V for state restoration. It also routes its toast-and-log messages through a utility class that the reminder screens are moving away from. Anyone reading or changing the fragment has to guess what these calls do. I want it to use the standard fragment lifecycle and accessor names and the shared app utility class, with exactly the same behaviour.

Today onCreateView sets the interval checkbox label through y(R.string.msg_delay_after_save) and passes s() as the Context to every spinner adapter. That covers the stock ArrayAdapter.createFromResource path when textColor2 is -1, the SpinnerColorAdapter path otherwise, and the createUnitAdapter and buildUnitLabels helpers for the duration spinner and the second interval spinner. The fragment restores edit mode for the second note field by overriding V, which reads the "EditMode2" boolean and calls noteEditText.activate(). saveState casts s() to ReminderActivity to call prepareReminder. isChangedFrom and validateText show their messages through FormatUtils.showToastAndLog.

The problem is readability, and staying in step with the parent. s(), y() and V are unclear names. From how they are used they probably mean the host activity, a string lookup and the view-state-restored hook. The base ReminderEditFragment and the sibling fragments are being moved to getActivity(), getString() and onViewStateRestored, and from FormatUtils to AppUtils, so this subclass has to follow. The restoration hook is the part that cannot lag. If the parent's hook becomes onViewStateRestored and this class still overrides V, the override either fails to compile or is never called. The second note field would then stop coming back in edit mode after recreation. So the rename to onViewStateRestored, with the matching super call, has to happen together with the base class.

I could keep s() and y() as thin private wrappers that delegate to the standard calls and leave the call sites alone. That would keep the unclear names in place and add indirection, so I am replacing each call site directly with getActivity() and getString(). The utility switch is a one-for-one swap of FormatUtils.showToastAndLog for AppUtils.showToastAndLog with the same context and message arguments. It needs a check that the new method has the same signature and still logs as well as toasts.

Edge cases come down to keeping the semantics identical. getActivity() can return null when the fragment is detached. Every call here happens in onCreateView, saveState, isChangedFrom or validateText, which probably only run while the fragment is attached, as they did before, so I am not adding null checks that would change behaviour. The ReminderActivity cast in saveState stays the same. The alpha forcing with 0xff000000, the default durationSpinner selection of 6, and the -1 sentinel for textColor2 are untouched. isChangedFrom still marks src.state as -1 when both the 0xf0 and 0xf000 flag fields are zero. validateText still returns "" and shows msg_reminder_failed, formatted with the error text, when the result's first element is null.

Other places need the same treatment. ReminderEditFragment, ItemFragment and ReminderSettingsFragment get the equivalent lifecycle and accessor renames, and the other FormatUtils helpers they use get their AppUtils counterparts. The remaining callers of FormatUtils and of the old short names across the project still need a look so nothing keeps overriding a hook that is no longer called. The comment in onSaveInstanceState that says the flag is read back in V also needs a look.

A test should pin down restoration. It should enter edit mode on the second note field, recreate the fragment, and check that the field comes back active. That guards the renamed hook. It should also check that both adapter paths, textColor2 equal to -1 and not, still populate all four spinners. An item with no duration or distance chosen should still show the unspecified-period toast and return state -1. A failing validateText should still show the failure message and yield an empty string.